The BFF care-service repository is out of step with the remote data source it delegates to. Several repository operations are wired to the wrong remote calls: accepting a service goes through the address-update call, loading a service's detail goes through an address-deletion call, and cancelling goes through a lookup-by-code call. The code also no longer matches the typed data source contract or the current domain models. Each repository operation should reach the remote call that matches it and return typed results, so that accepting, cancelling, updating addresses and viewing details do what the user asked.

Right now `CareServicesBffRepositoryImpl` delegates to data source methods that no longer line up with what each operation means. `getCareServiceList` calls `getCareServices`. `createCareService` calls `createCareService(creationDto = ...)`. `updateCareServiceAddress` calls `addAddress`. `cancelCareService` calls `getCareServiceByCode`. The confirm-addresses operation calls `replaceAddress`, `acceptCareService` calls `updateAddress`, and `getCareServiceDetail` calls `deleteAddress` and then maps the result into a `CareServiceDetail`. Some of these pairings are plainly wrong. Accept goes to an address update and detail goes to a delete. On top of that, the old data source interface returned `Any` from every method, so the `.map` chains here had nothing typed to work on.

The data source interface is now typed and every method returns a `Result`. The new methods are `getAll`, `create(body)` returning `Result<CareServiceId>`, `cancel`, `accept`, `updateAddress`, `get` and `confirmRepairAddresses`. The repository interface is being reshaped at the same time, with `getCareServiceList`, `updateCareServiceAddress`, `confirmCareServiceAddresses`, `acceptCareService` and `getCareServiceDetail`. The use case that confirms addresses now calls `confirmCareServiceAddresses`. So the fix is mostly to point each override at the data source method of the same meaning. I won't add an adapter layer that keeps the old names alive. That would only preserve the confusing pairings.

The creation call is the one place where the types differ. The data source now returns the new service id, but the repository still promises `Result<Unit>`. I'll keep the repository contract and discard the id with `.map { }`. A failure still passes through untouched, and the KDoc will say the id is dropped. Surfacing the id would mean changing the domain interface and its callers, which is a separate decision.

Two domain model changes also reach this file. `CareServiceProduct` now names its field `image`, not `assetImage`, in both the list and detail mappings. `CareServiceAddress.identifier` is now an `AddressId`, so the assessment shipping-address mapping has to wrap the DTO string. Using `?.let(::AddressId)` keeps a null identifier null instead of producing an empty wrapper.

Cancellation needs care with argument order. The data source's `cancel` names its parameters `code` and `channel`. The implementation sends the first as the repair id and turns a non-null second into the cancellation body. I pass `careServiceId` first and the reason `code` second, positionally. That matches how the implementation uses them, but the parameter names there are unclear and probably worth a look. For `accept` and `updateAddress`, the data source now takes a nullable body, so the repository can keep forwarding a null address as null. `confirmRepairAddresses` still gets the old address first and the new one second. Inside the data source, those now go to the API as the shipping and billing addresses respectively, which also deserves a look. The detail mapping still uses `Result.map`, so its existing comment about `MappingException` stays accurate.

A test should pin down which data source method each repository operation invokes and with which arguments, especially accept, cancel, detail and update, since those are the ones that were crossed. It should also check that a successful `create` returns `Result.success(Unit)` and that a failed one stays failed. A null address must be forwarded as null to `accept` and `updateAddress`. For the detail mapping, a shipping address with an identifier should produce the matching `AddressId`, and one without should produce null. Product images should end up on `image` in both the list and detail results.